Brand icon references in TriptzBrandIcons use lowercase member names such as share, flag, close and check. They should follow the PascalCase naming used for icon constants, so that call sites across screens read consistently. After the rename, every screen still needs to compile and show the same icons.

In the route detail overflow menu, the share item shows TriptzBrandIcons.share only when canShare is true. The report item shows TriptzBrandIcons.flag only for non-owners, when canReport is true. These are two of many places that reach into TriptzBrandIcons by lowercase member names. Once those members become PascalCase (Share, Flag, Close, Check, Budget, and the rest), every reference has to move with them, or the build breaks. I'm keeping the rename purely mechanical. Labels, action tags, colors, and the canShare/canReport conditions stay as they are.

I'm not leaving deprecated lowercase aliases in place. Keeping both spellings would undo the point of having one consistent name per icon. Other screens need the same update, including the share sheet, budget, settlement, itinerary and reference screens. One TriptzBrandIcon call site also passes brandIcon = instead of icon =, and it should probably be aligned while I'm there. A compile of the app, plus the existing UI tests that find elements by tags like route-detail-overflow-share, should confirm that nothing changed at runtime.